IndividuationManager refers to the language type as a separate top-level class, EnterpriseInfo$LanguageType. The language, feature and plan type enums should live inside EnterpriseInfo and be referenced from there, so the education-group check in getLocalizedText compiles against the enterprise model.

Right now getLocalizedText imports com.cybezo.model.user.EnterpriseInfo$LanguageType. It compares education.name() against the group string before it looks up the per-group string overrides in stringInfos. That dollar-sign type name is an unclear form. It only works while a standalone class with exactly that name exists. Once LanguageType becomes a nested enum of EnterpriseInfo, alongside FuncType and the deprecated PlanId, the old import no longer resolves.

So I import EnterpriseInfo and refer to EnterpriseInfo.LanguageType.education. The comparison logic stays the same: the education value's name is matched against group, and the stringInfos lookup follows unchanged. Other callers that use the dollar-form names for these enums probably need the same fix. IndividuationManager$StringInfo keeps its current form here, though it may warrant similar cleanup later. A test should pin down that the "education" group still returns the overridden string for a resource ID that has one registered.